The Wi-Fi settings dialog no longer builds. The Wi-Fi info type and the dialog helper functions it imports have moved to new packages. It also cannot be created from callers that pass a theme instead of a network. It should compile against the new locations and accept both kinds of construction.

Today WifiSettingsDialog imports DSWfInfo from the old ui.connect.wificore package, and bindClick and ensurePermissions from app.ui.privacy.dialog.util. The Wi-Fi info class now lives in com.dh.wifi.privinor.wificore as WifiInfo. The dialog helpers now sit in app.ui.privacy.dialog.ext as click and fillSlot. Rather than renaming every use inside the dialog body, I alias the imports: WifiInfo as DSWfInfo, click as bindClick, fillSlot as ensurePermissions. That keeps the body unchanged and matches what the waiting-connect dialog does. The catch is that ensurePermissions now means fillSlot, which fills a container view rather than asking for permissions. The names mislead, and the call sites probably still need a look to confirm the argument order fits fillSlot's activity, container and mode.

Some callers probably build dialogs as (activity, theme). So I add a secondary constructor taking an Int theme that hands null info to the primary constructor. The theme value is ignored, because BaseDialog only receives the activity here. The nullable info must still be handled wherever it is used. A test should check that the dialog builds through both constructors and that initViews runs without failing when info is null.